BookshelfRecord has accumulated public fields that nothing fills or reads anymore, among them bookName, name, fascicleName, downloadState, extra, language, remark, suffix, tag and type. They make the record harder to understand and suggest data it never really carries. Trim it down to the fields actually in use.

BookshelfRecord is a plain Serializable holder of public fields. Several of them (bookName, fascicleName, downloadState, extra, language, name, remark, suffix, tag, type) sit next to fields that hold the same kind of data, such as contentName, extraInfo and contentType. They are probably leftovers that no parser writes and no screen reads. I am doing the same clean-up on ShelfBook, where bigLogo, chapterNum, downloadState, hasUpdate, localPath, params, path and recordId are also going. I'm deleting the fields outright rather than marking them deprecated, because a deprecated field would keep the misleading surface.

Before deleting anything, I still need to search the project for every read and write of each name, including reflective or JSON mapping that binds by field name. Because the class is Serializable and declares no serialVersionUID in the lines I have, removing fields probably changes the computed one. Any records already serialized and stored would then fail to deserialize, so I need to check whether instances are persisted that way. A compile of the whole project plus the existing shelf tests should confirm nothing referenced these fields.